The EMUI shortcut permission check in HuaWeiShortcutCompat uses local names that misdescribe what they hold: the reflected class is called class_p and the value returned by canSendBroadcast is called invoker. Rename them so the check is easier to read and maintain, with behaviour unchanged.

The method looks up com.huawei.hsm.permission.PermissionManager by reflection, gets canSendBroadcast(Context, Intent), and invokes it. It returns false for a null result, logs the result, and casts it to boolean. Any exception, including a ClassCastException from a non-Boolean result, is caught, logged and ends in false. The logic is fine. The trouble is the naming: class_p mixes snake case into Java, and invoker describes the caller when the variable actually holds the method's return value. I'll rename them to clazz and result. That follows the usual Java spelling for a Class variable and matches the result name the MIUI compat classes already use for their reflective invoke.

This is purely a rename. The null check, the log text, the cast and the catch all stay the same, and no signature changes. Related renames in the VIVO, MIUI and permission utility classes are part of the same cleanup. A test only needs to confirm the method still returns false when the PermissionManager class is absent.